The vehicle2 UI tests need a simple way to find the form row that has a given title. Today only one test class has a private helper for this. Another test class copies the same lookup inline, walking up from the title view to the RecyclerView child. The lookup should be shared by every vehicle2 test so that all of them find rows the same way and fail with the same useful error message.

Vehicle2JobsTest has a private AppDriver.row(title). It finds the RecyclerView, takes the first view whose trimmed text equals the title, and walks parent by parent until the parent is the RecyclerView. When no view matches, it fails with the adapter item count, the number of children laid out, the list height, and a dump(). Vehicle2RulesTest repeats the walk twice by hand, for "车牌号" and "所属车队车组". It uses .first(), which fails without that diagnostic. The Rules tests also do not trim-match padded titles any differently, but they lose the helpful message.

I am moving row into the Vehicle2Session object next to byId and the other AppDriver extensions, unchanged, and importing it in both test classes. A base-class method is an option, but the tests already pull their helpers from Vehicle2Session, so this keeps to that pattern. In RulesTest, the binding lookup and the click both go through app.row(...). The android.view.View import there is probably no longer used, so it goes. The RecyclerView import stays because the file may still use it elsewhere, which needs a check. Behaviour should not change. The existing tests that find the licence-plate row and open the fleet picker pin this down.